The order list adapter loads product images through an image library whose classes and methods have unclear single-letter names (f.a(), d_2, e_2().a().b().c()). Nobody can tell which call sets the loading placeholder and which sets the empty-URI or failure image, or what is cached. It should use the library's readable public API and keep the same behaviour, to match the rest of the app.

Right now OrderListAdapter keeps a singleton loader from com.a.a.b.f.a() and builds its options in the constructor with new e_2().a(pro_item).b(pro_item).c(pro_item).a().b().c(). The other screens I'm switching over (ProduectDetilsActivity, ProductListAdapter) document what these calls do: pro_item goes in all three placeholder slots (loading, empty, failure), then in-memory and disc caching are turned on before the options are built. So in this file I map them to DisplayImageOptions.Builder's showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, and get the loader from ImageLoader.getInstance(). I import the types by name, not fully qualified, because nothing here clashes with them.

This adapter never set a custom displayer. The product screens did (a(new c()), now SimpleBitmapDisplayer), so I won't add one here. Whatever displayImage calls sit lower in this file need the same renaming, and I should check for them. The same goes for the application setup, which now calls ImageLoader.getInstance().init(config) with an equivalent configuration, because an uninitialised loader would fail as soon as an image is requested. A test should check that the launcher comes up and that ImageLoader reports isInited().